Several action callbacks and Compose lambdas return a project-local unit singleton, `base.UnitValue.INSTANCE`, where Kotlin callers expect `kotlin.Unit`. Examples include the `SwitchTask` branches and the button, toggle, section and gesture lambdas. These classes implement Kotlin function interfaces. Kotlin code that compares or casts the result against `Unit` may therefore see a different object from the one it expects. All of these paths should return the standard Kotlin unit value, so their results behave the same as any other Kotlin lambda's result.

In `SwitchTask`, the branches for cases 1, 2, 6 and 7 end with `return UnitValue.INSTANCE`, taken from a `base.UnitValue` import. Those branches register a challenge listener and launch it, settle a promise, navigate or dismiss, and show a method-list sheet or an alert. Other cases return whatever their helper returns. The class implements `ActionCallback`, and the lambdas in the other files implement `Function2` or `PointerInputEventHandler`. Kotlin callers of those types expect `kotlin.Unit.INSTANCE`, and a different singleton is probably not equal to it. Any `=== Unit` check or `as Unit` cast downstream could therefore misbehave.

I will replace each unit return with the fully qualified `kotlin.Unit.INSTANCE` and drop the `base.UnitValue` import where it becomes unused. I use the qualified name rather than a new import to match how the other lambda files are written. It also avoids clashing with anything else named `Unit` in scope. Keeping `UnitValue` as an alias would leave two distinct objects in play, so it does not solve the problem.

The edge case is `PointerGestureHandler`. There, a `COROUTINE_SUSPENDED` result must still pass through unchanged, and only a finished result becomes unit; the ternaries keep that shape. Files not in this set may still reference `UnitValue`, so a project-wide search is needed before deciding whether the class can go. A test should invoke a `SwitchTask` with kind 1 or 2 and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the gesture handler returns the suspended marker untouched.